Leaving a game for the main menu goes through a method named `onKeyReleased`, which reads like a key handler, and callers have to cast the screen to `MenuScreen` to reach `menuSelection`, `menuPanel` and `menuScene`. The call should read as what it does, without the casts.

Today, when the player quits from the in-game menu, confirms exit, or runs out of lives, GameScreen calls `screen.onKeyReleased(((MenuScreen)this.screen).menuSelection)`. In GameScreen2 that method actually builds a fresh GameScreen and switches to it, so the name misleads anyone reading the key handling, which already has a real key path. The casts to MenuScreen are also scattered here and in SplashScreen, whose comment warns that the cast throws if the screen is not a MenuScreen. I rename the method to `leaveGame` and reach `menuSelection`, `menuPanel` and `menuScene` through `this.screen` directly. That probably means those members and `leaveGame` have to be declared on the screen's base type, which still needs a look.

Every caller must be updated together: the three spots in GameScreen, the state-7 `menuPanel.handleKey` check, SplashScreen's scene switch, and GameHost's `leaveGame(0)`. Behaviour should not change. A test should check that quitting and game over still land on a new GameScreen, that score resets to 0 and lives to 3 on game over, and that the selection passed in is unchanged.